The result screens still show the old graphic-key stub when the server cannot calculate a result. That stub offers the user nothing to do next. All of these screens should show the newer graphic-key error screen in its place, so the user gets one consistent error view and can ask for the analysis again.

When a result comes back uncalculated, GraphicKeyActivity builds the placeholder with GraphicKeyStubFragment.createInstance(entityId, researchId != -1L). It tags that fragment with its simple class name and reuses one that is already added, so repeated errors do not stack new fragments. The newer GraphicKeyErrorFragment already contains the error dialog. Its positive button now asks the hosting BaseResultsView to force the analysis, so the old stub should stop being shown. The cheapest route is to give GraphicKeyErrorFragment a createInstance with the same (id, isHistory) shape. Then every call site only swaps the import and the class name, and the second argument keeps meaning "a research id was passed".

The tag is derived from the class, so the reuse-by-tag check keeps working. It will now find the error fragment instead of the stub. The same swap has to happen in SoundActivity, YYActivity, ResultsSoundActivity and ResultsYYActivity. A test should check that the fragment shown carries the result id and history flag. It should also check that a second error reuses the existing fragment instead of adding another.